Job 65 changes two behaviours on the Account tab, and no test covers either one. First, a member whose sale was posted more than a year ago should be able to edit their e-mail and mobile number on the personal details screen, because the lock is meant to lift one year after the sale. Second, if a member edits a child's name and presses save while the cursor is still in that field, the name should be saved exactly as typed. Without tests, either behaviour could quietly regress.

The account suite already walks a signed-in member from the Account tab into the personal and family section. It opens ActivityUserProfile and waits until the profile's e-mail text contains an "@". Existing tests then check what reaches the fake server's member record. I want two more tests that follow the same path and fix the Job 65 behaviours in place. No app code changes alongside them. The new tests only need the ActivityChildDetailsEdit import added at the top.

The first test is about the contact lock. I set the first contract's SalePostedDate on member M1001 to 18 months before today, in the MM/dd/yyyy format followed by a time. Building the date from LocalDate.now() keeps the test valid as time passes. Choosing 18 months keeps it well away from the one-year edge, so it makes no claim about the exact boundary day. I also set WhatsappOptin to "Yes". That lets me wait for tv_whts_app_off to become GONE, which is a visible sign that the contract data has arrived on ActivityPersonalDetails.

The awkward part is what comes next. The sale-date check runs after that point, and when it locks it shows the emailRestriction overlay over the e-mail. I cannot wait for the overlay to stay absent, because that would be true immediately. So I wait for either the overlay to appear or a counter to pass 50 turns, which gives the check time to run. After that I assert that et_email_id and et_user_mobile_number are both enabled. If the lock wrongly applies, the wait ends early and the assertion fails on a disabled field.

The second test is about a name edited while its field still has focus. The child rows in rvChildren give their fields the row's position as their id, with the name field first. So I take the first view of row 0 and confirm it reads "Meera Rao" before changing anything. Probably the screen reads back the focused field's text through the activity's current focus when saving. Robolectric keeps the activity's focused view separate from the window's, so requestFocus alone may not be enough. I also call setCurrentFocus on the activity's shadow so the focus state matches what a real device would report. I note this in a comment, because otherwise the extra call looks unnecessary.

I then set the text to "Meera Devi Rao" and tap btn_updated_changes. I find that button in row 1, where it probably sits in the last row rather than beside each child. I wait for the activity to finish, which signals that the save went through. Then I read ChildName of the first child from the server's record for M1001.

Between them, the two tests fix the intended outcomes. Contact fields stay editable once the sale is more than a year old. A child's name edited with the cursor still in its field is saved as typed rather than reverting to the old value.